When a user opens their 碰碰 room, the people who come in and each person's three either-or questions need to be stored on the device so the Peng game can show them one at a time. Today the local database has nowhere to keep them.

Right now PeanutOpenHelper's onCreate builds the message, relation and contacts tables. onUpgrade drops those same tables and then calls onCreate again. There is no table for the room's visitors. PengDao needs one, because it will hold each CupResponse.Entity as JSON, and the tests count those rows through PengDao.total(). So the helper has to create PengDao.Entry's table in onCreate and drop it in onUpgrade, the same way it handles every other DAO. That keeps upgrades wiping and rebuilding everything in step with the others.

On existing installs onCreate will not run again, so the new table only appears after an upgrade. I probably need to raise the database version for that, and I should check where it is set. The tests should confirm that opening the room adds exactly one entry. They should also confirm that a locked room, where the user is sent to pay instead, leaves the table empty.